Tapping a track in the genre tracks grid should always open that track's detail page. Today the click handling repeats the same code once for each tab index, which makes it hard to maintain. If the current tab is ever outside those indexes, the grid still hides itself but no detail page opens.

In `onItemClick`, the handler checks whether `currentTab` is 0, 1 or 2. Every branch does the same three things: it creates a `FragTabGenresTracksDetail`, calls `setItem` with the `TiDalTracksBaseItem` at `position` from `trackAdapter.getData()` together with `itemType`, and adds the fragment with `FragmentSwitcher.addFragment`. The call to `FragmentSwitcher.hideFragment` sits outside the chain. So for any other `currentTab` value, the grid hides and nothing replaces it. Because the tab does not change what happens, I'm dropping the branching and opening the detail page for every tab instead of adding an else branch. That way there is one place to edit.

The existing comment still holds. `position` indexes whatever list the adapter currently holds, which may belong to another tab while the current one loads. This change doesn't touch that. A test should confirm that a click on each tab opens a detail fragment built from the adapter item at that position. It should also check that the grid is hidden only after the detail fragment has been added.